The collection adapter factory takes and builds its type descriptors through a project-local TypeReference class, while the rest of the code is moving to Gson's standard type token. The factory should use Gson's standard type token like the rest of the code, so the two do not mix.

Today CollectionTypeAdapterFactory.create receives a TypeReference and reads the full generic type from it. It resolves the element type with GsonTypes.getCollectionElementType, then asks the context for the element adapter by wrapping that type in TypeReference.get. Other classes are moving to com.google.gson.reflect.TypeToken, among them DBHelper and the various list token subclasses. So this factory must use the same type to keep its create signature matching what callers pass in and what the AdapterFactory contract declares.

The fix is narrow. I import TypeToken, change the create parameter type, and build the element lookup with TypeToken.get(elementType). The element-type resolution and the RuntimeTypeAdapter wrapping do not change. I still need to check that AdapterFactory and JsonContext.getAdapter are declared with TypeToken too, or this will not compile. A test should check that a List<String> round-trips through the factory using the String element adapter.